When a coroutine calling the movie service repository is cancelled, the cancellation is caught by the generic error handler. It is then logged as an "Unrecognized error" and rethrown as an unrecognized HTTP client exception. Cancellation should propagate normally, so that structured concurrency works and no false errors appear in the logs.

The request wrapper in MovieServiceRepository catches several Ktor exception types, such as ServerResponseException, and maps each to its own HttpClient exception. It ends with a catch-all on Exception that logs through Napier and throws HttpClientUnrecognizedException. CancellationException is a subclass of Exception, so a cancelled scope ends up in that branch. The cancellation turns into an ordinary failure. Callers see a bogus error, and the parent coroutine may treat it as a crash instead of a cancellation.

I'll add a catch for CancellationException that rethrows it unchanged. It goes right before the generic Exception branch, because order matters. The earlier specific branches stay as they are. I use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform-friendly. I could check the type inside the Exception branch instead, but a dedicated clause is clearer. A test should cancel a job during a request and assert that the caller sees CancellationException, not HttpClientUnrecognizedException, and that no "Unrecognized error" is logged.